GetDetailUseCaseFactory still builds GetDetailUseCase from a RemoteLoader provider. The data layer now exposes that dependency as InfoHTMLRepository, and the other use-case factories are moving to repository-named types. This factory should take and resolve an InfoHTMLRepository provider so the dependency graph stays consistent and keeps compiling.

Today the factory holds a Provider<RemoteLoader>. It takes that provider through its constructor and the static create, and stores it without calling get() there. newInstance calls get() on every call and passes the result to a new GetDetailUseCase. The data dependency for these detail and fetch use cases is becoming InfoHTMLRepository, and the sibling factories FetchItemUseCaseFactory and FetchByKeyUseCaseFactory are moving to it as well. If this one keeps the old type, probably the GetDetailUseCase constructor and the Dagger bindings will no longer agree.

I could add an adapter that wraps RemoteLoader, but that leaves two names for one dependency, so a direct type swap is cleaner. I change the import, the field, the constructor, create, newInstance and the doc comments to use InfoHTMLRepository, and I keep the lazy resolution and the new-instance-per-call behavior as they are. GetDetailUseCase's constructor parameter and the module that binds InfoHTMLRepository still need a look. A test should check that newInstance calls get() once per call and returns a distinct instance each time.